WebViewActivity keeps an `activity` field that it assigns to itself in onCreate but never reads. It also keeps an import used only by that field. This dead state adds clutter and makes readers wonder what it is for. The class should drop it without changing behavior.

In onCreate, WebViewActivity sets a private `activity` field to `this` right after setContentView. As far as I can tell from the parts I've looked at, nothing in the class reads it. The listeners on the toolbar and the back ImageView can refer to the enclosing instance directly through WebViewActivity.this, so the field adds nothing. It probably got copied from a pattern where a context reference was needed. The android.app.Activity import exists only for this field. I'll still search the rest of the class for any `activity.` use before I delete it, because a leftover reference would break the build.

The fix is to remove the field, its assignment and the import. I'm not replacing it with another cached reference, since `this` or WebViewActivity.this covers every case. The toolbar and webView fields stay as they are. There is no new behavior, so no new test is needed. A clean compile, and the screen still opening with its back button working, is enough.